The calendar fragments (food, holiday, event and attendance) bind their views through helper types and methods with meaningless names like e.a.a.a.a_2, b_2 and c_2, and methods called a() and b(). Nobody reading these classes can tell which part finds views, which part listens for view creation, or which part holds the notifier swap in onCreate. The comments even have to explain what c_2.a returns. I want these fragments to refer to the AndroidAnnotations view-binding API by its real names, so the binding flow reads plainly and matches the library people already know, with no change in behaviour.

Right now FoodCalendarFragment implements two interfaces named e.a.a.a.a_2 and e.a.a.a.b_2 and holds a binder of type e.a.a.a.c_2. In onCreate it calls the static c_2.a(binder) and keeps the result. It then registers itself through attachBinding and runs super.onCreate, and after that it hands the saved value back to c_2.a. Once the view exists, onViewCreated calls binder.a(this). That leads to the instance method a(finder), which pulls each field through finder.b(id). The override b(int) returns null whenever rootView8 is null. Everything works, but the names say nothing, and a single letter a covers four different jobs: swapping the notifier, registering a listener, notifying the listeners, and receiving the view-changed callback.

These roles match the AndroidAnnotations view API exactly. a_2 is HasViews and its b is internalFindViewById. b_2 is OnViewChangedListener and its a is onViewChanged. c_2 is OnViewChangedNotifier: its static a taking the notifier is replaceNotifier, its static a taking a listener is registerOnViewChangedListener, and its instance a is notifyViewChanged. I want to use those real types and method names. Keeping the short names and only adding comments would still leave the overloads on a unclear at every call site. The fix has to cover the binding side and the callback side together, because the overridden methods must carry the library's names.

I will write the names out in full in this file and leave the imports alone. The other fragments, such as CalendarFragment2 and CalendarFragment3, import the short class names. Either way compiles. What matters is that every call site uses the same API consistently.

The flow stays the same. The notifier swap still brackets attachBinding and super.onCreate in the same order. notifyViewChanged still runs after super.onViewCreated. Field assignment still gets each view by the same ids, for example R.id.compactCalendarView, R.id.imageViewPrev and R.id.recyclerViewFood. The null return before onCreateView and after onDestroyView is kept, so the existing null checks on the arrow locals still matter. The comment in onCreate that names c_2.a needs to say replaceNotifier instead, so it doesn't describe a method that no longer exists.

Other files need the same change: HolidayFragment2, CalendarFragment2, CalendarFragment3 and any other fragment built on the e.a.a.a types. In HolidayFragment2 the comments that mention a() and b() should mention onViewChanged() and internalFindViewById(). I also need to check that nothing still refers to the old types afterwards. The AndroidAnnotations api artifact must be on the classpath. If the old e.a.a.a classes are only copies of it, they can probably go once nothing uses them, but I still need to check for other references first.

A test should check that after onCreateView and onViewCreated each bound field is non-null for a layout that contains its id. It should check that internalFindViewById returns null after onDestroyView. It should also check that the arrow listeners still move the month, and that the notifier that was active before onCreate is back in place after onCreate returns.